When a row in the finance unlock list has fewer values than the row has cells, binding it throws an index-out-of-bounds exception and the screen crashes. Short rows should render blank cells where values are missing, keeping the grid's shape, the same way rows with no values already do.

Right now bindRowView loops over every TextView child of the row's LinearLayout. It sets each one's height from mRowHeights and its top and bottom margins, then fills it from rowList.get(i). The only guard is a null rowList, which blanks every cell. The doc comment even says rowList must hold at least as many entries as the row has TextViews. That is a precondition the data doesn't reliably meet, so a short list throws as soon as i reaches its size.

I'd rather handle this where the cells are bound than pad the lists upstream. The null case already blanks cells here, so I can widen that check to also cover i >= rowList.size(). The layout code runs before the branch, so blank cells keep their height and margins. An empty list now blanks every cell, just like null. I'll update the comment to match. A test should bind a row whose list is shorter than the child count and check that the trailing cells come out empty and nothing throws.